On tablets, opening the schedule from the drawer shows ShiftFragment's Compose schedule screen. The screen's own view models, requested inside composition, come out of the fragment's default factory and miss the activity's injected factory. The screen needs to build its view models the same way the fragment's own properties already do.

ShiftFragment obtains ScheduleViewModel and ListViewModel with `by viewModels` and passes a factoryProducer that returns `requireActivity().defaultViewModelProviderFactory`. The Compose screen inside the ComposeView makes its own `viewModel()` calls. Those use the nearest ViewModelStoreOwner, which is this fragment, so they fall back to the fragment's defaultViewModelProviderFactory. That factory probably cannot build the injected view models, such as the people view model whose keys are being renamed to schedule.ui.ScheduleViewModel2.

I cannot hand a factory to every `viewModel()` call in the screen. Instead I'll override the fragment's defaultViewModelProviderFactory getter to return the activity's factory. The store stays the fragment's, so these view models are still scoped to the fragment. The getter only works once the fragment is attached, and that holds during composition. The existing explicit factoryProducers become redundant but are harmless, so I'll leave them alone.

A test should open ShiftFragment from the drawer on a large screen and check that the Compose screen loads the day's shift and the people working.